In the file manager, scrolling a list of images can leave a row showing another file's thumbnail, because a late-finishing load lands on a row that now shows a different file. Separately, after granting storage permission and landing on a storage root, pressing done in the directory chooser does not return that root. Rows should show only their own thumbnail, and the chooser should return the root it lists.

In `setFileImage` the row hides the icon and shows `mFileImage`. It then asks `ImageLoader` for a 200×200 bitmap, and the bitmap arrives in `onLoaded` through `runOnUiThread`. That callback sets the bitmap whatever the row shows by then. A recycled row therefore keeps the old drawable until the new load finishes, and a slow load for the earlier file can overwrite the newer one. I will clear the drawable as soon as `setFileImage` starts. In the callback, I will set the bitmap only if `file.equals(item.getFile())`, so a stale result is dropped. I prefer checking the captured file over trying to cancel the load, since nothing here suggests the loader can be cancelled. A test should bind row 0 of a folder holding two PNGs, wait for its drawable, rebind the same view to row 1, and assert the drawable is null.

For the permission results, both the external and internal cases call `initFileList` on the root. The normal navigation path is probably `openDir`, and it probably also records the current directory that the done button hands back as `selected_dir`. Listing alone does not seem to do that, which is likely why the chooser returns nothing useful. I still need to confirm that `openDir` covers everything `initFileList` did. I will switch both cases to `openDir`. A test should open the directory chooser, tap internal storage, press done, and assert that the activity finishes with `IO.PATH_INTERNAL_STORAGE`.